The symbology painters each override a differently named hook for drawing a point list (paint, paintSegments, paintPointList, drawPointList, paintPolylineSegments), and they name their stroke fields inconsistently. This makes subclassing and chaining to super error-prone. One consistent override point and stroke name across these painters is wanted.

Today this painter extends the rounded polyline painter. It overrides paint, calls super.paint and then draws its arrow with paintArrow. getStroke returns polylineStroke. Sibling painters draw the same kind of point list through paintSegments, paintPointList, drawPointList or paintPolylineSegments. The 3X32273 subclass chains through paint to add barbs. With so many names, a subclass can easily override a method the base class never calls, and then nothing is drawn. I am making paintPoints the one hook. The stroke field is named lineStroke in every painter, replacing polylineStroke here and defaultStroke in 3X32156.

I am doing it as a rename and not as adapter methods that forward the old names. Keeping both names would leave two override points, which is the current ambiguity. So every subclass in the chain has to move together. This painter and 3X32273 both call super.paintPoints, so the order stays the same: line first, then arrow, then barbs. The base polyline painter has to declare paintPoints and lineStroke; that still needs a check. A test should confirm that the arrow and the barbs are still painted on top of the line.